Six form screens repeat the same block: watch the view model's success signal, show its message, then close. These include login, register, reset password, check password, feedback and change user. The copies can drift apart. These screens should share one behaviour for "request succeeded", so that a fix or tweak lands everywhere at once.

Right now LoginActivity observes mViewModel.requestSuccess, shows the message with getShowToast, and calls finish. Five other activities copy those lines. In DataViewModel, requestSuccess is filled with the result message. Several calls post to it themselves, and per the comment the login call does too after storing the user. I am moving the observer into an extension on BaseMVActivity<DataViewModel, *>, next to bindCollButton in the shared ui helpers. I am not using a base class, because the screens already extend BaseMVActivity directly and an extension needs no change to the hierarchy. Each screen then calls it in place of the block.

Behaviour must stay the same: one observer per screen, registered with the activity as owner, so it is still tied to the lifecycle. Some files no longer call getShowToast and must drop that import. LoginActivity probably still needs it for its input checks. A test should confirm that a posted success message shows the toast and finishes each screen.